The refresh item's content class only accepts the project's own `RefreshAction` type for its refresh callback. Rows and grid cells are built from fields held as plain objects and cast at render time. So a callback of the general Kotlin one-argument function type cannot be passed in. The refresh item and grid click handling should accept any ordinary single-argument function. Callers should not need to wrap it.

Right now `RefreshItemContent` stores its `refresh` field as `RefreshAction`, and `RowsContent` casts its `session` field to `RefreshAction` when it builds the refresh item. Grid cells work the same way: `GridCellContent.onClick` is a `GridItemClick`. The comment in `RowsContent` notes that its Object fields are only cast at render time. If the value actually stored there is a plain `Function1` rather than one of these specific types, the casts throw `ClassCastException` when the list is drawn, not when it is constructed. Widening the field and constructor parameter types to `Function1` lets any lambda fit.

I will change the field types in `RefreshItemContent` and `GridCellContent`, the casts and the dedicated `RowsContent` constructor, and add the `Function1` import. Places that invoke `refresh` or `onClick` probably call methods specific to the old types, so they need a look and a switch to `invoke`. Other places that still construct the old types also need checking. A test should render the rows and the refresh item with a plain lambda and confirm it is invoked without a cast failure.